The cipher setup code in DatabaseEncryptionService calls toString() on the string literal passed to IllegalArgumentException when a key is missing. This is pointless noise. Remove it so the code reads cleanly, with the same exception type and message as before.

In both branches that build a CipherWrapper, the OAEP path with oaepSpec and the PKCS1 path, a null key makes the method throw IllegalArgumentException("Required value was null.".toString()). Calling toString() on a String literal returns the same string. It does nothing except make readers stop and wonder whether it matters. The same kind of leftover shows up elsewhere in this cleanup: a temporary that only feeds a switch, three unused Result.Companion locals, and a redundant "? true : false" ternary.

I am just passing the literal directly in both places. I am not reworking the null check, for example into Objects.requireNonNull, because that would throw a different exception type and change behaviour for callers. The message text and exception type stay the same, and so does the uninitialized cipherWrapperFactory branch. A test should pin down that a null key still throws IllegalArgumentException with the message "Required value was null." on both padding paths.